In the standing order create screen, choosing an end date also overwrites the stored start date. That start value is then wrong wherever it is used later. Picking an end date should fill only the end date field and leave the chosen start date alone.

Right now onDateSet formats the picked day as MM-dd-yyyy and always writes it into this.selectedDate, whichever picker fired. Only after that does it look at the dialog tag to choose between et_start_date and et_end_date. So when the user picks an end date, selectedDate ends up holding the end date, even though it stands for the start date in the start branch. Other code in the fragment that reads selectedDate probably assumes it is the start date, but I still need to check those readers.

The fix is to format into a local string and assign selectedDate only in the "et_start_date" branch. The end field gets the local string. The start field keeps its current text, and so does the date format. I'm not adding a separate end-date field, because nothing reads one yet. A test should choose a start date, then an end date, and check that selectedDate and et_start_date still hold the start value while et_end_date shows the end value.